The image action handler for the archive list still takes and stores the framework's coroutine scope, snackbar host, bottom-sheet state and Compose state types. The neighbouring archive actions (file-path permission, sharing, archive picker) now work with the app's own scope, message host, screen navigator and state types, so this handler no longer matches what its callers hand it. It should accept and use those same app-level types, with unchanged behaviour for both the regenerate action and the permission-result action, so the archive screen compiles and runs consistently.

ImageActionHandler has two modes, chosen by `kind`. Kind 0 regenerates an archive item. Kind 1 handles a permission result. In kind 1, `viewModel` holds a FileDownloadAction and `permissionState` holds the bottom-sheet object. Both constructors take a kotlinx CoroutineScope and a Material SnackbarHostState and store them in `scope` and `snackbar`. Kind 1 also takes a ViraBottomSheetState. On a permanent denial it sets `state` to ResultSheet.FileAccessPermissionDenied.instance and then casts `permissionState` to ViraBottomSheetState to call `show()`. The `state` field and its `getValue`/`setValue` calls use the Compose MutableState type.

The classes around this one are switching to LaunchScope, MessageHost, ScreenNavigator and app.state3.MutableState. FilePathPermissionAction, SharePicturesAction and ArchivePickerResult all hold these types now. Whatever builds ImageActionHandler will therefore pass these types, and the old signatures would no longer match. I could keep the framework types here and convert at each call site, but that adds adapters in one class while all its neighbours use the app types directly. Changing the imports, fields, constructor parameters and local variables to the same types keeps the whole group consistent.

The cast in kind 1 matters most. `permissionState` is typed as Object, so the compiler does not check it. If I leave the cast to ViraBottomSheetState while callers pass a ScreenNavigator, the code still compiles but throws a ClassCastException on a permanent denial. That cast has to become ScreenNavigator, and the class comment that names the sheet type should change with it. The ordering stays exactly as it is: the sheet content is set before `show()`, so the sheet opens with the denied-permission content. The field names `snackbar` and `scope` stay the same, and the control flow does not change.

Some things still need a look. The new MutableState must provide `getValue` and `setValue` as used here. ScreenNavigator must provide `show()`. The HelperFunctionKt message helpers called in these branches must accept MessageHost and LaunchScope. SharePicturesAction already calls `showShortMessage` with the new types, which probably means the helpers already accept them. The construction sites for both constructors also have to pass the new types, and the kind 0 call site has to pass two app-level MutableStates.

A test should cover these cases:
- In kind 0, when `state` is true, nothing is queued.
- On a permanent denial, `state` becomes FileAccessPermissionDenied and then `show()` is called on the navigator.
- On a non-permanent denial, only a short message appears and no new request is made.

The test should also check that the message text still depends on whether `permissionState` holds a UiError, and that kind 0 still regenerates through the view model.